In the doctalk video adapter view model, the like-click analytics code does not compile. The statement that builds the entity event for the engagement bar is malformed, so the module fails to build. Like clicks from the engagement bar need to be tracked again.

The like handler in DcDoctalkVideoAdapterVM builds an eventBuilder and then tries to get an EventPurple.Builder from MiscHelpers2. Right now that line reads like a property assignment, MiscHelpers2.entityDetails = eventBuilder, followed by a bare comma-separated list. That is not valid Kotlin, and an assignment cannot be used as a value anyway. It looks like a setter-style Java call was turned into Kotlin property syntax by mistake. The real intent is to call the helper with five arguments and use what it returns: the builder, entityCode, "LIKE", "CLICK" and "ENGAGEMENT_BAR".

So I'll write it as a normal method call, MiscHelpers2.setEntityDetails(...), with the same arguments in the same order. A true property setter takes one argument and returns nothing, so the property form can't work here. The result then goes into AnalyticsEventConfig.Builder as before. I still need to check that setEntityDetails really has this signature and returns EventPurple.Builder. Other call sites probably have the same broken pattern and are worth checking too. The check for this fix is that the module compiles and a like click sends an event with action LIKE, type CLICK and source ENGAGEMENT_BAR.